Every screen that listens for the app's internal broadcasts (the WeChat login result, home and class refresh, the float layout, login close, and so on) has its own copy of the same Android-version check before registering its receiver. The app should register all these receivers the same way from one place, so future fixes apply everywhere.

In LoginActivity today, the WeChat login receiver for "Broadcast_weixin_login" is registered behind a Build.VERSION.SDK_INT >= TIRAMISU check. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same branch appears nearly word for word in AccountRelationActivity, MainActivity, NewBaseAppCompatActivity, the home, class and find fragments, and others. If one copy is changed, the rest drift. I'll move the branch into one static helper in AppUtils that takes the Context, receiver and filter. Activities pass this and fragments pass getActivity().

Here, LoginActivity no longer needs the android.os.Build import. Context stays imported, and I should still check whether anything else in the file uses it. Some files, like MerchantActivity, also need a new AppUtils import. Each fragment's getActivity() call should stay where it already runs, so the behaviour is no different. A test should confirm that the helper picks the NOT_EXPORTED flag on API 33+ and the plain call below that. It should also confirm that the login broadcast still reaches the receiver.